After signing in through the company portal, moving on to the next screen (the navigation screen, or company selection with the title bar on) can fail or crash. The login result arrives from the page's JavaScript bridge and the presenter on background threads, not the UI thread. Navigation after login should work reliably no matter which thread reports the result.

PortalLoginFragment implements ListCallbacks. Right now showList logs the event, builds an Intent for NavigationActivity and calls startActivity in place, on whatever thread called it. hideList hides the toast and navigates to company selection with a Bundle carrying titleBar true, also on the calling thread. The callers are the WebAppInterface, whose authHandler is the presenter, and the presenter itself, and they report from worker threads. Fragment navigation and view work off the UI thread is what breaks. The fix is to wrap each callback body in activity?.runOnUiThread. If the fragment is detached, activity is null, and the callback is then skipped quietly instead of crashing. I'm handling this in the fragment and not in each caller because several callers reach these methods, and BaseActivity.showDialog takes the same approach by moving its own body onto the UI thread.

Other pieces in this area are being renamed at the same time, so this file has to match. The hideContent field becomes contentLayout, as in ResetPasswordWebFragment. LoginActivity's activityHelper onResume/onPause calls become activityResizer.startListening and stopListening. A useful test calls showList and hideList from a background thread and checks that the start and the navigation happen on the main looper. It should also check that neither throws once the fragment is detached.